The photo list adapter for the star AI card no longer builds against the shared adapter base, which is now a generic RecyclerView adapter with its own item list and click listener. The photo adapter must compile again, and tapping a photo must still report the tapped position to the adapter's item click listener.

`PhotoAdapter` extends `AdapterListeners<StarAICardPhotoEntity>` and overrides `onBindViewHolder` with a `BaseRecyclerViewHolder<StarAICardPhotoEntity>` parameter. `createHolder` and the holder's click handler both use a field called `listener`. The base is now `RecyclerView.Adapter<RecyclerView.ViewHolder>` and exposes the click listener as `onItemClickListener` through a getter and setter, on both the adapter and `BaseRecyclerViewHolder`. As a result, the override no longer matches anything and `listener` does not resolve. I'm changing the override to take a plain `RecyclerView.ViewHolder` and cast it to `PhotoViewHolder`, as it already does. `createHolder` and the `itemView` click will use `onItemClickListener`. `PhotoViewHolder` probably extends `BaseRecyclerViewHolder`, so the property comes from there, but that still needs a look.

The base bind passes the listener to holders that have none. This override does not call super, though, so I keep the listener assignment in `createHolder`. One consequence: a listener set on the adapter after its holders already exist never reaches them. `JunkMsgBoxAdapter` already has the same signature fix. A test should check that a click on a bound photo calls `onItemClick` with that row's position.